Callers of ViewFinder that need the items of a snapshot state list have no helper that captures the list's current contents as indexed items. The read should happen in the current snapshot, so that a composition reading the list observes it and recomposes when it changes.

ViewFinder already exposes static helpers such as the one that forwards to ClickModifiers.clickable, but none of them turns a ChangeCollection into something that can be read by index. Code that wants a snapshot state list's items therefore has to reach into the list itself. The need is a stable view of the list as it is now, taken inside the current snapshot so that the read is recorded by whatever composition is running.

My plan is to call list.toArray() once and wrap that array in an IndexedItems whose get and count answer from the captured array. The result goes inside a small ListSnapshot holder. I copy the array rather than reading the live list on every get, so that later changes to the list cannot alter index or count partway through an iteration. This probably also means a single toArray call is the one observed read. I still need to check that the callers in other files now use resolve, and that ChangeCollection.toArray does read the current state record. A test should pin down that count and get match the list at the moment resolve runs, that they stay unchanged when the list is changed afterwards, and that an empty list gives a count of zero.